The tooltip code in the UI package still uses the unreadable rendering names: a batch type called j_2 with single-letter methods, a glyph layout called c_2 whose width is the field d, and a project-local DebugRenderer for the ring it draws. Other UI code, such as the main menu, the orb renderer and the mission dialog, is moving to the standard libGDX types (SpriteBatch, GlyphLayout, ShapeRenderer). Tooltips need to move with them so they keep compiling and callers can pass a SpriteBatch. Nothing the user sees should change: the shadow, the progress ring, the inline icons and the word wrapping should all look and behave exactly as they do now.

Tooltip is all static. It holds a shared glyph layout for measuring text and a lazily created renderer for the circular ring that is drawn when a tooltip is pinned. Its drawing entry points, showTooltip and drawTooltip, take a batch of type j_2. Inside, it calls batch.C and batch.D to set colours, z and s to end and restart the batch around the ring, and layout.c with layout.d to measure text. The ring setup copies batch.j into debugRenderer.projection through e, sets matrixDirty by hand, and calls begin(2). None of these names explain themselves, and the neighbouring UI classes are now being written against SpriteBatch, GlyphLayout and ShapeRenderer. If Tooltip keeps the old types, callers holding a SpriteBatch can no longer pass it in.

I'm treating this as a straight mapping, not a redesign. I read each old call by how it is used here. C takes four floats and D takes a Color, so both become setColor overloads. z ends the batch before the shapes are drawn and s resumes it afterwards, so they become end and begin. On the layout, c is called with a font and a string and d is then read as a width, so they become setText and width. The ring renderer becomes a ShapeRenderer. setProjectionMatrix(batch.getProjectionMatrix()) replaces both the manual matrix copy and the dirty flag, because it marks the matrix dirty itself. begin(2) becomes begin(ShapeRenderer.ShapeType.Line), since the code draws outlines with glLineWidth(2f). I still need to check that the old value 2 really meant line mode. If it meant filled, the ring would change its look.

I'm deliberately keeping the code's structure. The shared static glyphLayout stays, because the comments in the icon-drawing and wrapText paths depend on reading its width straight after each setText, before anything else reuses it. The space width is still captured before the wrap loop, since measureWidth reuses the same layout. I'm leaving the blend enable, the blend function and the reset to glLineWidth(1f) exactly as they are. The local variable layout, which is just an alias for glyphLayout, also stays, so the diff reads as a rename.

There are a few edge cases to watch. ShapeRenderer creates a mesh and shader when it is constructed, so creating it lazily on the first pinned tooltip still has to happen on the GL thread. That's true now, because the call happens mid-draw. The batch has to end before the shapes begin and start again afterwards, with the colour state intact. The shadow pass leaves the batch colour at alpha 0.4, and the icon path restores it to Color.WHITE after each icon, so that ordering must be preserved exactly. Malformed tags, meaning no closing bracket, and non-numeric icon ids keep their current fallbacks, because the text-width branches only change their method names.

Every caller of showTooltip and drawTooltip has to pass a SpriteBatch from now on. The main menu, the orb renderer and the mission dialog are being moved the same way, but the remaining callers of Tooltip still need checking. Ui.tooltipFont.draw and ImageEntry.drawScaled also need to accept a SpriteBatch, and I probably have to confirm that both signatures are moving in step.

A test should pin down the measurements. For a known font, measureWidth on plain text, on text with an [I:n] tag, and on a malformed tag should return the same widths as before. wrapText should still split at the same words and keep blank lines for consecutive newlines. A visual check of a pinned tooltip should confirm that the ring is drawn in outline with blending, that later batch draws still render, and that the GL line width returns to 1 afterwards.